Pausing the running city in the offline map download list should start the next waiting city cleanly. Today the paused city's venue loaders keep running and report into whichever city is current, so the new city can be failed or filled with the wrong venues. A city with no venues also never finishes, which stalls the queue.

The venue loaders currently report through LoadFinisher into onMallDownloaded, passing manager.currentCity rather than the city they were started for. After a pause or a switch, onMallDownloaded treats stale rounds as progress for the new city. downloadNextLevel also keeps advancing levels after downloading is turned off. On top of that, mallItems carries over from the previous city into the next one. My plan is to give ItemLoader its own city field and have LoadFinisher pass that city along. Then onMallDownloaded can check it: if the manager is not downloading, or the city is not currentCity, it quits that loader's looper and returns. That ends the old chain instead of letting it leak into the new city. I am making the method synchronized because several loader threads call it.

downloadNextLevel should return early when downloading is false. mallItems needs clearing whenever a new currentCity is chosen. In CityDownloadCallback, a city with no malls launches no loaders, so nothing ever ends it. I want to call onCityFailed there so the city ends at level 104 and the queue moves on. The test should pause Shanghai while it is running, check that Beijing completes while Shanghai stays at 103, then resume Shanghai. It should also cover a city with no venues reaching 104, and check that retryCity deletes the floor files.